The player and the download code pick a film's stream with bare numbers: 0, 4, 2 and 3 for the player's fallback order, and 2 everywhere a download URL is built. Nobody can tell from a call like getStreamURL(2) which stream it means. The download code only works if every call site agrees on the same number, so one wrong digit would quietly break cancelling, resuming or deleting a download. Each stream type should be referred to by a readable name, with exactly the same streams, fallback order and download behaviour as today.

Today the player fragment keeps the current stream in mVideoType as a plain int. It starts at 0. When HD viewing is off and the film is HD, it starts at 4 instead. On an error during the film, onError moves it from 0 to 4. From 4 it moves to 2, or to 3 when the film is HD and mPlayInHD is false. From 2 it moves to 3, and at 3 it gives up with an alert. The comments have to explain the numbers in prose, such as "switches to 4 only when HD viewing is turned off", because the code cannot say it. Elsewhere, FilmDetailFragment, HomeFragment, MainActivity, CategoryListFragment and DownloadTest all call getStreamURL(2) to get the MP4 URL. That URL is used to start, cancel and resume downloads, to derive file names, and to find the ".download" partial file. The comment in CategoryListFragment already warns that both calls must use the same index.

The root problem is that the meaning of each index lives only in people's heads. My plan is to give the stream types named int constants on the film model: HLS for 0, HLS_LOW for 4, MP4 for 2 and MP4_LOW for 3. I will then use those names at every site. I am choosing static final ints over an enum that the switch might suggest. mVideoType is an int and getStreamURL takes an int. The switch in onError needs compile-time constant case labels, and static final ints qualify. An enum would mean changing getStreamURL's signature, and how the int is used inside getStreamURL needs checking before touching it. It could also affect anything that stores or restores mVideoType, which I still need to check.

The values must stay exactly 0, 4, 2 and 3. Otherwise getStreamURL returns a different stream and every existing download file name changes. Partial files and recorded downloads from before the change would then no longer match. I need to check whether any other index, such as 1, is used anywhere. If it is, I will probably leave it alone or name it too, but I won't guess what it means. The fallback logic itself stays the same. The isHD() and mPlayInHD branches stay as they are, and so do the STATE_FILM_STARTED checks that keep HLS and HLS_LOW fixed during pre-rolls. The toasts and tracking events are untouched as well. I will reword the comments to use the names: the default starts at HLS and switches to HLS_LOW. The fallback order is HLS, then HLS_LOW, then MP4 or MP4_LOW, then MP4_LOW.

Beyond the player, every getStreamURL(2) becomes getStreamURL(Film.MP4). CategoryListFragment needs an import of the model class. Its comment should say "same type" rather than "same index". FilmDetailFragment's comment should describe the MP4 stream URL. DownloadTest's pauseDownload call changes the same way. I should search the rest of the project for any other numeric stream arguments so no site is missed.

A test should pin the constant values to 0, 4, 2 and 3, so that a later renumbering fails loudly. It should also check that the download paths still build the same file name as before. The existing DownloadTest should keep passing unchanged in behaviour. Ideally a player test walks onError through HLS, HLS_LOW, MP4 and MP4_LOW and confirms it ends in the alert.